Asking a side or bottom sheet to settle into a new state only works if our helper can see the behavior's sheet view through its internal field. When that field is empty, the request is dropped without a sound, and it also breaks as soon as the behavior's internals change. Settling should go through the behavior's supported state setting, so requests are not lost.

Right now SheetPostTask reaches into each behavior's weak reference to the sheet view: `b.s` for SideSheetBehavior and `b.X` for BottomSheetBehavior. It then calls postOnAnimation with a casted runnable held in `obj`, and uses a `posted` flag so only one post ever happens. If the reference is null or cleared, pendingState is never updated and nothing happens. Since nothing in the class clears `posted`, a second settle after the first post never gets scheduled. That flag and the unclear field names are the fragile part.

The behavior already has a public setState, and I expect it to post the same settling step itself. So in both branches I'll record pendingState and call `b.setState(newState)`. Bypassing the internals means `View` is no longer needed and its import goes. The same kind of cleanup is happening in the outline provider, which stops touching fields on ShapeableImageView. I still need to check whether `posted` and `obj` are used anywhere else in this class. A test should show that a state requested before the sheet view is attached is no longer dropped, and that repeated requests end in the latest state.